Several generated view-binding classes, the punch-clock detail screen among them, attach their click handlers through a `ClickCallback` type from a package named `unnamed`. It sits outside the Butter Knife helpers these bindings otherwise use, and it is unclear where it comes from or what it guarantees. The bindings should rely on Butter Knife's own click handling, so that taps behave the same on every bound view. Fast repeated taps should be treated the way the library normally treats them, rather than depending on an unexplained helper. Every handler should still reach the same target method.

Today each binding constructor looks up a view with `Utils.findRequiredView`. Where there is a field of a narrower type than `View`, it casts the view with `Utils.castView`. It also keeps the raw view in its own field, such as `backView`, `rankView`, `calendarView`, `goPunchClockView`, `memberTipView`, `continuePunchTxtView` and `goAllTaskView`, so that unbind can still reach it. It then installs an anonymous `ClickCallback` whose `doClick(View v)` forwards to the matching target method: `onBack`, `onRank`, `onCalendar`, `onGoPunchClock`, `onMemberTip`, `onContinuePunchTxt` or `onGoAllTask`. That pattern is fine. The trouble is the supertype. It is imported from `unnamed`, while the other helpers come from `butterknife`, namely `Utils` and `Unbinder`. The name does not say whether clicks are debounced, so the listener's behaviour is unclear from the code alone.

Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`. It is an abstract listener whose hook is `doClick(View)`, and it probably ignores a second click that arrives before the first has been handled. The anonymous classes already override exactly `doClick(View)`. So I can swap the import and the `new` expression and leave every body, field and comment untouched.

I could instead implement `View.OnClickListener` directly. That would mean renaming every override to `onClick` and would drop any debouncing, so double taps on something like `goPunchClock` or `goAllTask` could open a screen twice. Keeping the unnamed helper would leave the bindings depending on something unexplained. The library class is the smallest change and the most conventional one.

One edge case comes from how the library's debounce probably works. It is likely shared across all views rather than kept per view, so a tap on `rank` right after a tap on `back` could be swallowed. That is ordinary Butter Knife behaviour, and I accept it. The `memberTip` binding assigns the view without a cast and the `continue_punch_txt` and `go_all_task` bindings keep only the view, but neither detail interacts with the listener type. Unbind presumably clears each stored view's listener, which should work the same whatever type was set, though I still want to look at it.

The same swap has to happen in every other binding that imports `unnamed.ClickCallback`. That includes `HotSearchFragment_ViewBinding`, `SimpleCalendarView_ViewBinding`, `KpDetailActivity_ViewBinding`, `KpDetailFragment_ViewBinding`, `EBookActivity_ViewBinding`, `SearchQuestionFragment_ViewBinding`, `MemberBenefitsCardView_ViewBinding`, `ReportSubSummaryView_ViewBinding`, `ReportSubKeypointView_ViewBinding` and `NewsSummaryActivity_ViewBinding`. Some of those forward without the view argument, which still compiles because only the supertype changes. Afterwards I should search for leftover references and decide whether the `ClickCallback` class can go.

A test should check four things. Clicking each bound view calls exactly its target method once. Two clicks posted back to back produce a single call. The listener is absent after unbind. A missing required view still fails with the descriptive message passed to `findRequiredView`.